Several classes that use ARouter's Route annotation and RouterUrls have those two imports stuck at the very top of the file, above the android imports and outside the alphabetical order the rest of the import block follows. This makes the files inconsistent and produces noisy diffs whenever the IDE reorders imports. They should sit in their normal sorted position.

Right now this worksmodule UI class begins its imports with com.alibaba.android.arouter.facade.annotation.Route and com.brirelio.basemodule.router.RouterUrls as a separate group. Then come the android and androidx imports, and then the main com.* block. That looks like the two lines were placed at the top of each file in one sweep when the classes got the Route annotation. The same pattern shows up across many modules: push, serviceimpl, immodule, shop, login, web and user. Nothing breaks, since import order does not affect compilation. But the next "optimize imports" run by anyone will touch every one of these files.

I'll move each import into its sorted slot in the existing com.* group. Route goes first, before com.brirelio.baselib, and in one file before com.androidkun. RouterUrls goes after com.brirelio.basemodule.other.SimpleTextWatcher and before com.brirelio.network. The separate group and its blank line go away. Only import placement changes, and the Route annotations and their usage stay as they are. The only check needed is that each file still builds, with no duplicate or missing imports.